Menu numbers are bare integers such as 11, 14, 21, 25 and 31 through 34, scattered across the main menu, the input, output and stock list screens and the shared layout helper that picks column headers. Nothing says what 23 or 32 means except a Korean comment next to it, and the same number has to be typed identically in several screens that pass it to each other. I want every menu identified by a readable name defined once and shared, so the screens cannot drift apart. The app should behave exactly as it does now.

In the layout helper, a switch on menuNumber chooses which string array becomes cellheader for the list columns. The cases are raw literals: 11, 12, 14 and 15 for receiving, 21 to 26 for shipping and picking, and 31 to 34 for stock. Each has a Korean comment that is the only clue to what the number means. Any other value falls to default, and cellheader stays null.

The problem is not the switch. It is that these numbers form a protocol between screens. InputList sends 12 or 15 to InputListDetail depending on whether it is showing 11 or 14. OutputList does the same with 21 to 22 and 25 to 26. MainMenu picks button icons by these numbers and also uses 0 to 3 as menu types. If one screen changes a number and another does not, the header lookup silently falls to default, and the comment warns that the column switch then dereferences cellheader. I want each number defined once in CommonVar, which already holds shared values such as NAMESPACE and End_Point_Url, and every screen to refer to that name.

I could have used an enum for stronger typing, but menuNumber travels through Intent extras as an int and is compared in many switches. Named int constants keep the extras, getIntExtra defaults and switch statements unchanged. An enum would mean converting at every Activity boundary. So each case becomes a CommonVar constant, for example INPUT_PLANLIST for 11, OUTPUT_PICKTRANX for 24 and STOCK_INOUTLIST for 34. They must be static final int initialised with constant expressions, or Java will not accept them as case labels. If two constants accidentally share a value, the duplicate case label will fail to compile in this switch, which is a useful cross-check.

The values must match the old literals exactly: 11, 12, 14, 15, 21 to 26, and 31 to 34. Menu 13 and menu 41 appear as button icons in MainMenu but have no header case here, and that stays so. The comment on 32 calls it a stocktaking transaction while I am naming it STOCK_MOVETRANX and 33 STOCK_MOVELIST. I should reread which array each one maps to, stocktranxlistcell and stocktranxhistorylistcell, so the names do not mislead. The default branch still leaves cellheader null. This change does not address that, and it is worth a separate look.

The same substitution has to happen wherever these numbers appear. That means MainMenu's menu-type switch, the getIntExtra default, the back-key check, and the icon switch, where I also replace the background colour 0 with Color.TRANSPARENT. It also covers InputList, OutputList and StockList for their navigation bars, titles and detail intents. The detail activities and any other screen that reads menuNumber probably need the same treatment. I should search the whole project for the remaining literal cases and putExtra calls so that no screen is left comparing against a raw number.

A test should pin each constant to its former value, since the whole point is no behaviour change, and check that the constants are all distinct. It should also check that each list screen sends the detail number the detail screen expects: 11 to 12, 14 to 15, 21 to 22 and 25 to 26. Finally, for every menu number the header switch handles, the chosen array should be the same resource as before, so a misnamed constant cannot swap two headers unnoticed.